Several Robolectric test classes carry their own setup or teardown hooks only to undo state that the app's config controllers keep across tests. This boilerplate is easy to forget. Each test should start from a fresh-install state on its own, so SplashActivityTest no longer needs to reset the privacy-consent flag itself.

Right now SplashActivityTest has a @Before hook that sets GlobalConfigController.isAgreeChinaPrivacyPolicy to false. Its comment gives the reason: the controller keeps the preferences of the first test's application in a static lazy. Other test classes work around the same leak. The settings and rate-dialog tests set isRateNeverShow back after each test, and the scan tests reset ScanConfigController's formats and minimum sizes before and after. The shared LocalServer lifecycle plugin already empties the preference delegates of GlobalConfigController and UserConfigController for every test, and I am extending that to ScanConfigController. With that in place, the per-class resets add nothing, so I am dropping the hook here along with its Before import.

I am not keeping a per-test reset as a safety net. Doing so would hide whether the central clearing really works. The plugin's field name is the Kotlin delegate field, mSp$delegate. The splash test should still pass when run after other classes. That means a later test has to see the consent flag at its default even if an earlier test accepted the policy.